The payment-options screen no longer builds because the two places that open the web payment flow for bank account (ACH) and credit card setup pass their values under argument labels that don't match the payment-arguments type they construct. Related screens have the same kind of mismatch. The call sites should be brought in line so the module compiles again. Navigation must behave exactly as before: same payment type, same "has payment options" flag, same first account id, same vehicle brand, region and generation.

Both navigateToCreditCardSetup and the ACH method above it assign a WebPaymentArguments to navigationEvents using named arguments: withPaymentMethods, bankAccountId, brand, region and generation. Those labels probably no longer match the declared parameters of WebPaymentArguments, which I expect to be hasPaymentMethods, accountId, vehicleBrand, vehicleRegion and vehicleGeneration. Kotlin rejects a named argument whose name doesn't exist, so this file fails to compile rather than misbehaving at runtime. The other call sites with the same mismatch, such as the launchSubscribeState calls and the model constructors, get the same treatment.

I could rename the parameters on WebPaymentArguments back to the old labels. But the new names read better here. The credit-card path fills its account id from creditCardState, so bankAccountId was misleading there, and a neutral accountId fits both payment types. So I only relabel the arguments and leave the expressions alone. hasPaymentOptions() still feeds the flag. The account id is still the first record's accountId, or null when the list is empty or the state is null. The vehicle fields still fall back to empty strings through orEmpty when getVehicleInfo() returns null. The comment above the ACH call still says bankAccountId, so I should reword it to match.

I still need to check that WebPaymentArguments really declares those names and types, and that no other caller uses the old labels. A test should pin down what each method posts. For ACH and for credit card it should cover the type, the flag, the first account id taken from the matching state (or null when there are no records), and empty vehicle strings when there is no vehicle info.